The crop screen's start action is hard to read and maintain. Its coroutine scope has an unclear type name, w_2. It launches the crop through a positional call to an unclearly named coroutine helper, f.c, with a generated block class, and it marks cropping through a static helper on the component. I want this action written against the ordinary coroutine scope type, with the component itself owning how a crop is started. Behaviour has to stay exactly as it is now: cropping is flagged first, then the crop runs in the given scope with every value captured when the action is created.

Today CropStartAction holds a scope typed as kotlinx.coroutines.w_2 along with the image-ready and cropping states, the component, context, view, crop parameters, a packed long size, a result callback, and the image and transform states. When it is invoked and imageReadyState reads true, it calls PhotoCropComponent.setCropping(croppingState, true). It then calls f.c(scope, null, null, new PhotoCropComponent$ImageCropScreen$1$3$2$1$1(...), 3), passing in all the captured values plus a null Continuation, and returns Unit. The names w_2 and f.c are unclear. The launch details leak into the action, and the action depends on a generated block class by name.

The Kotlin PhotoCropComponent now has ImageCropScreen using rememberCoroutineScope, so the natural fix is to type the field, constructor parameter and local as CoroutineScope. The component should expose a crop method that takes the scope and the eight values after the component, in the same order the block received them. The action then calls photoCropComponent.crop(...) and nothing more. The Continuation import goes away. I set the flag with mutableState2.setValue(true) directly instead of going through a static setter. That is probably what setCropping did, but I should confirm it had no other side effect before dropping it. I prefer this to keeping the raw launch call, because the block's class name is tied to the composable's structure and breaks on any reshuffle. The companion action ImagesGrantedAction gets the same treatment, delegating to component.load(scope, context).

The ordering has to hold. Cropping must be set before crop starts, because the block also receives croppingState and presumably clears it when it finishes. If crop launched first on an immediate dispatcher and finished synchronously, a later set would leave the flag stuck at true. When imageReady is false, the action does nothing, and it returns Unit either way.

I still need to check that crop really launches into the given scope and does not suspend the caller, and that its parameter order matches the one the action passes. A test should pin down three things. When ready, the cropping state is true at the moment crop is entered. When not ready, neither the state nor crop is touched. And every captured value reaches crop unchanged, including the packed size j.